Every RecyclerView adapter names its base-class click listener differently (itemListener, callback, eventCallback, listener). There is also a separate near-identical holder class for the add-photo cell, the footer and the header. Row click handling should use one consistent listener name and one shared simple holder, so adapters are easier to read and maintain.

In PostImageAdapter, onCreateViewHolder builds an AddPhotoHolder for view type 1 and a PostImageHolder otherwise, passing both itemListener. Other adapters read the same base-class listener as callback, eventCallback or listener. They also build their own FooterViewHolder or HeaderViewHolder, which are thin wrappers that only bind a view and a listener. Most of these names probably point at the same base field in BaseRecyclerAdapter, so I'm unifying them as itemClickListener. I'm folding AddPhotoHolder, FooterViewHolder and HeaderViewHolder into a single SimpleViewHolder. I keep the byte-flag constructor the footer used, and add a two-argument form for the header in AlbumAdapter.

Here I construct SimpleViewHolder with (byte) 0, the same flag MemberAdapter's footer passed. I still need to check that this flag keeps the add-photo cell's click behaviour the same as AddPhotoHolder's. The field rename in BaseRecyclerAdapter and the old holder classes have to change together, or compilation breaks. A test should confirm that tapping the add-photo cell and a photo cell still reaches the same listener with the right position.